Building the signed query string for a session request crashes with a NullPointerException when any parameter value is null, even though null values are meant to be skipped. Null parameters should be left out quietly so session creation still works.

In the loop over params in CreateSessionRequest, each value is turned into valueAsString by calling value.toString() before the null check. So a null value throws right there, and the value != null guard below it never gets a chance to skip it. The fix is to move the toString call inside the guard. I'll keep the guard rather than map nulls to an empty string, because the guard shows the intent to leave such keys out of the string entirely.

While I'm here, the catch for UnsupportedEncodingException goes through ThrowableExtension.printStackTrace from the desugar runtime package. I'll call e.printStackTrace() directly and drop that import, matching PrivateChatManager2. A test should build the string from a map holding one null value, with and without isEncode. It should check that there is no exception and that the null key is absent while the other key=value& pairs stay.